HttpEventSender is hard to read because its parameters and locals carry meaningless names. sendAsync takes bytes, str and responseCallback, and the synchronous send path builds a Request but stores it in a variable called requestBuilder. Anyone maintaining the event-sending code has to trace each value back to learn what it is. I want names that say what each value holds, with the sending behaviour left exactly as it is today, so that future fixes are easier to review.

Today sendAsync(byte[] bytes, String str, ResponseCallback responseCallback) checks whether str is empty. If so, it logs "Url is missing in HttpClient." and fails the callback with an IllegalArgumentException. Otherwise it wraps bytes in an application/protobuf RequestBody, builds a POST to str, and enqueues it with an HttpEventSenderCallback. An IllegalArgumentException thrown while building or enqueuing goes to the callback and gets logged. The synchronous path already calls its inputs payload and url, but it names the built Request requestBuilder. That is misleading, because the value is a finished Request, not a builder. I'm renaming that variable to request, and the sendAsync parameters to payload, url and callback, to match the sync method. The same plain-naming cleanup is probably worth applying to ErrorCallbackRunnable and CallbackRunnable, whose constructors take obj, obj2 and str.

The change is purely lexical. The empty-url check keeps its redundant isEmpty/equals("") form. I'm not simplifying it here, so this stays a rename with no risk. A null url still throws NullPointerException, as the existing comment says, and the 60000 ms callTimeout on the sync client is untouched. The new names must not shadow the client field: it is reached through this.client in sendAsync and as client in the sync path, and neither rename collides with it. Java parameter names are not part of the signature, so callers should need no changes. Existing tests should pass unchanged. At most, a test could pin the empty-url failure and the invalid-url callback path, to show that behaviour is identical.